Several views that build their text in code set colors with hard-coded hex literals, so the shared app color palette does not reach them. The label and hint colors in the two-text row widget should come from the same named colors as the rest of the app. That way a palette change or theme tweak applies everywhere without hunting through Java for stray hex values.

Right now YLTextViewGroup builds mTvLeft with 0xFF212121 and gives mTvRight a hint color of 0xFF9E9E9E, both as literals. The primary-text value matches the shade that the dialogs also hard-code, so the same colors are spread across many files. I'm moving this widget over together with RecordDialog, MultiDialog and EmptyLayout. Each spot should resolve its named R.color entry through ContextCompat.getColor with the context it has at hand. I use ContextCompat instead of getResources().getColor(int) because the single-argument form is deprecated on newer APIs, and the compat call handles both old and new versions. I'll leave mTvRight's 0xFF424242 text color alone for now because I don't know of a matching palette entry, and I'd rather not invent one here.

For nothing to shift visually, text_primary and text_hint need to hold the same values as the literals they replace, and I have to confirm they exist in colors.xml. This widget needs the support ContextCompat import. I still need to check that R resolves in the widget package the way it does in the dialog files, which import com.yl.wenling.R explicitly. A check should inflate the widget and assert that the left text color and right hint color equal the resource values.